In the high-score request builder, the constructor parameters and the local in buildPartial have meaningless names (a parameter named after its own type, a bare i). That makes the code hard to read and review next to sibling builders. Each should say what it holds. Behavior must stay exactly as it is.

GetHighScoresRequestBuilder takes its parent as a parameter named db, the same as its type, and passes it to super or to the private constructor. buildPartial computes the message's bit field into a local called i. It keeps only bit 1 of this.bitField, copies path whether or not it is set, stores the bit field and calls o(). None of this logic needs to change. The names just hide intent. So I rename the parameter to parent and the local to toBitField. Those match the names used in the other score builders, such as ScoreQueryBuilder and GetTopScoresRequestBuilder, so the builders read alike.

I am deliberately not restructuring the ternary into the if-form the other builders use, and not touching the unused byte parameter or forceFieldBuilders. The goal is renaming only, with no behavioral risk. No tests should change. Existing tests of building a request should still show that bit 1 carries over and that path is always copied.